The image pager's callback is named as if it reports a swipe-to-dismiss. In fact it fires whenever the user moves to another page in the pager, and the image activity and fragment use it only to update the "current/total" counter. The misleading name confuses anyone reading or extending the pager code. The callback should be named for what it actually reports, a page selection, with behaviour unchanged.

Today ImageDisplayActivity implements DismissCallback, and its onDismissPosition stores the position in currentPosition and writes currentPosition + "/" + imageCount into imageNumberInfo. ImageDisplayFragment does the same through its own override. The only caller is ImagePagerAdapter. It is a ViewPager.OnPageChangeListener, and from its page-change handling it calls controller.onDismissPosition with the computed controllerItem. Nothing is being dismissed, so the name simply misdescribes the event. I want a rename, not a redesign. The callback becomes a PageSelectedCallback interface whose method is onPageSelected(int), a name that matches ViewPager's own vocabulary. I considered having the activity and fragment implement ViewPager.OnPageChangeListener directly. I'm not doing that, because the adapter does its own position adjustment before it notifies the controller, and hosts shouldn't duplicate that logic.

The rename has to reach everywhere at once: the interface file in the swipe package, the adapter's field, constructor parameter and call site, and both host classes along with their imports and the //DismissCallback comment. Any other implementers still need a search. Behaviour must not change. A test should pin down that selecting a page still gives the right "n/total" text in both the activity and the fragment.